Our view-binding classes for the RSS feed and other fragments call a helper through the single-letter class and method name `b.a`, whose meaning is unclear. This makes the bindings hard to read and review, and it is hard to tell typed lookups from untyped ones. Each binding should use Butter Knife's descriptively named lookup helpers. Ids, field names and error messages must stay as they are.

Right now the `RssFeedFragment_ViewBinding` constructor fills four fields through the overloaded `b.a`. For `mRssFeedProgress` and `mRssFeedEmpty` it passes only the source view, the id and the quoted field description. For `rvRssFeeds` and `tvRssFeedHeader` it also passes a class (`RecyclerView.class` or `TextView.class`). A reader cannot tell from the name that one form only finds a required view and the other also checks its type. I plan to import `butterknife.internal.Utils` in place of `b`. The untyped calls become `Utils.findRequiredView` and the typed calls become `Utils.findRequiredViewAsType`. The argument lists stay exactly the same. I'm not merging the two forms into one, because the untyped fields keep the plain-view lookup they have today.

The same swap has to happen in every other `_ViewBinding` class that imports `b`. That includes the single-journal RSS, notes and reading-list bindings, and probably others I still need to check. It matters that ids are carried over verbatim. Some bindings share ids on purpose, for example `rss_feed_header`, and the reading list binds `rvMultiJournalReadingList` to a single-journal field. A test should bind each fragment against its layout. It should also check that a missing id or a mismatched view type still fails with the quoted field name in the error message.